The Robolectric tests for MainActivity and the command-line launcher each have their own copy of the steps that type an address into the four octet fields and pick a prefix from the prefix list. The two copies already differ: the tests take four separate octet strings, while the launcher splits a dotted address. If the prefix list or the typing behaviour changes, both copies have to be fixed, and the tests could pass while the launcher is broken, or the reverse. Both should drive the screen exactly the way a user does, through one shared set of steps.

MainActivityTest has two private helpers. `type` calls `Launcher.typeInto` on each of the four binding fields with four separate strings. `pickPrefix` clicks `prefixValue`, idles the main looper, takes the latest `AlertDialog` from `ShadowDialog`, performs an item click at `prefix - 8`, and idles again. Launcher's main does the same things inline. It splits the `octets` property on dots into at most four fields, and it parses the `prefix` property after stripping a slash. The `- 8` offset, and the assumption that the list is an AlertDialog, now live in two places.

I plan to move both helpers into Launcher as package-private static methods that take an `ActivityMainBinding`. One types a dotted string and the other picks an int prefix. Launcher's main will call them, and the tests will too. Launcher already owns `typeInto`, which the tests call, and it is the one place that must behave like a user, so it is the right home. Putting the helpers in a test utility class instead would leave Launcher with its own copy. Launcher needs an import for `ActivityMainBinding`. The test stops needing `AlertDialog`. `Looper` and `shadowOf` probably still serve the slider test, and the `ShadowDialog` import should be checked for other uses. The dotted form means test calls become strings like "192.168.1.10". The loop stops at four parts and at the number of parts, so a short address only fills the leading fields, as the launcher did before.

The tests keep their current assertions. These include class text, mask, spinner, host range and usable hosts for /24 and /31, plus the slider test. Passing them shows that the shared helpers reproduce the old behaviour. If a test call to `pickPrefix` ever used a prefix below 8, the item index would be negative. The existing callers pass 24 and 31, so that case doesn't arise.